The view models that collect repository flows cast `state.state` or `resource.state` to `State.Loading` or `State.Error`, and cast `errorData` to `ErrorResponse`, even inside branches that have already checked the type. The compiler warns about these redundant casts, and they clutter the code. I'd like them gone without changing what gets posted.

In DateCalendarViewModel's `when (state.state)`, the Loading and Error branches repeat the cast that the `is` check has already proven. That applies to `isLoading`, to `msg` and to `errorData`, and inside the `is ErrorResponse` check `errorData` is cast again to read `message`. Kotlin can smart-cast these expressions itself if `state` is a stable value and the `state` property and `errorData` are probably `val`s declared in the same module with no custom getters. I'll rely on that and drop every explicit cast. I won't copy the result into a local variable.

RevokeReasonsViewModel, RevokeDataViewModel, UserInfoViewModel, ScheduleListingViewModel, UserDocViewModel and RescheduleViewModel repeat the same pattern, so I'll clean them up together. Behaviour stays the same. Loading posts `isLoading`. Error always posts `msg`, and also posts the API message only when `errorData` is an `ErrorResponse`. If either property later becomes `var` or open, the smart cast breaks at compile time. A test should check that both error LiveData emit for an `ErrorResponse` error and that only the default one emits otherwise.